The face capture screen, like the other screens, talks to a fixed server address. That makes it impossible to point the app at a test or staging backend without editing code. Each screen's API address should be overridable while keeping today's address as the default.

FaceCaptureActivity holds its endpoint in a hard-coded API string, and every request it makes goes there. The login, signup and passenger screens do the same, each with its own literal. I want one switch that redirects a run, so tests and staging builds can aim at another server. I'll read the `rotavapt.api` system property through System.getProperty and fall back to the current literal, so normal builds behave exactly as before. A build-config field or an injected constructor parameter would also work, but a property changes nothing for callers and needs no plumbing through Activity creation.

The property is read once, when the instance's field initializes. It has to be set before the Activity is created. One caveat: every screen shares the same key but has a different default URL. An override therefore sends all of them to the same URL, which probably needs a look on the backend side.

While I'm in the file, atualizarProgressoUI should assign faceMask.progresso directly instead of calling setProgresso. A test should check that API keeps the old value when the property is unset and takes the override when it is set.